The dialog helper that shows in-game reports is being moved to a new class name and new method names across the app, and the other screens and listeners are already switching over. The technology screen still uses the old helper and its old method names in two places. One is the averages report under the adam_rapor title. The other is the cyber report under the siber64118_rapor title. This screen needs to move to the new helper too, so the project stays consistent and probably keeps building once the old helper is gone. Both reports must look and behave exactly as they do today.

This activity builds two reports by hand and hands them to ReportDialog, which it creates with the activity and getResources(). The first report calls showReport with a leading true, the uppercased adam_rapor title and a SpannableString array. In that array each label comes right before the value it introduces, from the defence value down to the happiness value. The second calls showReportWithOptions with true, false, the siber64118_rapor title and alternating labelA/contentB pairs. Elsewhere in the project, callers now construct MessageDialogFactory and call showScrollableMessage. One caller used to reach the old helper through a method called b, and another used showScrollableMessage directly. So the helper is being renamed, and this file is probably one of the last places still importing ReportDialog.

I'll only change names: the import, the type of the local reportDialog, and the two method calls. showReport becomes showWhiteMessage, which keeps its single leading boolean. showReportWithOptions becomes showScrollableMessage, which keeps both booleans. That matches how FacilityActionClickListener and InfoClickListener2 call the scrollable variant now. I won't merge the two reports onto one method, because the first uses a different entry point with one fewer flag, and collapsing them could change how that dialog is styled. The titles, the order of the spans in both arrays and the remaining arguments all stay exactly as they are. The ordering comments only describe the arrays, so they still hold.

It is still worth checking that nothing else in this activity, or in files not yet updated, still refers to ReportDialog or MessageDialog. The old method names should go along with them. A test, or a manual pass, should open both reports and confirm three things: the adam_rapor dialog still shows the uppercased title with each label followed by its value, the cyber report shows every label with its matching content, and neither dialog changes its scrolling or appearance.